On the station screen, the shuffle and repeat indicator boxes ignore the playlist's real modes. Shuffle always reads as sequential, and the repeat box always steps as if repeat were off. Tapping a box should move on from the mode the playlist actually has.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. The following null check therefore never runs, and the method never asks playlist.getPlaylistMode(). The repeat box case in onClick is similar: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK with "Repeating current song." whatever the current mode is. If the options menu has set SHUFFLE and ALL_TRACKS, the boxes still act as if nothing were set. The same pattern appears in the sibling Radio40341, 40342 and 40344 screens, so I fix all four together.

The smallest fix follows what the code already intends. I start the playlist mode at null so that the existing fallback reads it from the playlist. For repeat, I read playlist.getRepeatMode() when a playlist exists and keep OFF when playlist is null. That way a screen with no playlist behaves as before.

A test should set SHUFFLE and ALL_TRACKS through the options, then tap the shuffle box once. It should expect SEQUENTIAL. It should then tap the repeat box three times and expect OFF, ONE_TRACK, ALL_TRACKS in turn, reading each result from the service's playlist.